On the order confirmation screen, an order paid with a promo code does not add up. The subtotal label already has the discount taken off, and the discount is then shown again as its own line. A customer reading subtotal minus discount plus shipping plus tax gets less than the grand total shown. The confirmation should read the same way the shopping cart does.

Right now OrderConfirmActivity fills orderconfirm_lblSubtotal from orderSummary.subtotal. It does this in both the India branch, where amounts at or below 0.001 show as FREE in red, and the other-region branch that calls setTextById. With a promo code, that figure is probably already net of the discount, so the discount is counted twice in the visible arithmetic. The summary also carries subtotalWithoutCode, the pre-discount amount. Using that for the label makes the subtotal, discount, shipping and tax lines sum to the grand total. I'm not recomputing anything on the client or changing the discount or total labels. I'm only picking the right existing field.

The FREE threshold check also has to use subtotalWithoutCode. If it didn't, a code that zeroes the subtotal would show FREE while the real pre-discount price exists. I should still check that subtotalWithoutCode is populated for orders without a code, so those keep showing the same value. A test should pay for an Indian prints order with a promo code through CCAvenue. It should then parse the confirmation labels and assert that grand total equals subtotal minus discount plus shipping plus tax, within rounding.